The GraphQL list-item readers, such as the flea-market media list reader, are typed against an opaque reader type `n.a` and call an unclear method `b`. They should use Apollo's public `ResponseReader` API, so the code is readable and maintainable.

Right now FleaMarketMediasReader implements Function1 over `n.a`, imported from `e.j.a.i.s.n`. For each list element it calls `reader.b(FleaMarketMediaReader)`, which reads the element as a nested object. That import path and those single-letter names say nothing about intent. The media reader it delegates to is being moved onto `ResponseReader` too, so this adapter has to follow. Otherwise its argument type will not line up with FleaMarketMediaReader's new `Function1<ResponseReader, ...>` signature.

The matching public type is `ResponseReader.ListItemReader`, and `readObject` is what `b` stood for. I'm swapping the type parameter, the `invoke` signature and the call, and leaving the delegation itself as it is. The same swap goes into the other list-item adapters, like UserKeyItemReader, the coupon readers and PopupAdMediaListReader, so none of them mixes the two APIs. A test should feed a list of media objects through the list reader and check that each element comes back as a Media with the fields FleaMarketMediaReader reads.